The speech controller no longer builds against the rest of the reader code. Several classes it depends on have moved or been renamed: the HTML helper, the reader fragment's controller field, the chapter helper's sentence lookup, the audio player's source field and the TTS handler's callback field. It also needs the app's R class.

Until it compiles, the reader cannot play audio or text-to-speech. Seeking, changing speed and releasing players all depend on it. I want it updated to the current names with playback behaviour left exactly as it is.

Right now SpeechController imports HtmlHelper from the html package, but the helper now lives in app.common. It also uses R without importing com.priretec.bible.R. After reapplying the players it calls fragment.speechController.setSpeed. The reader fragment names that controller reader now, and PlaybackHandler already reaches it as fragment.reader. When it works out a start time, it calls chapter.getSentenceAt2. PlaybackHandler uses getSentenceAt on the same ReaderHelper, so I switch to that. A missing sentence still counts as time 0. The release path writes player.dataSource and ttsPlayer.handler.callback. The current names are player.b and handler.target. The name b is unclear, but it is the field that holds the source string, so I assign it the empty string as before. The listener and the handler target are still cleared before ttsPlayer.release(), so late TTS events do not reach the controller.

I could add aliases or shims under the old names so this file keeps compiling. That would leave two names for the same thing, and the other callers already use the new names, so I update the references instead. In setSpeed, the null check reads ttsPlayer.tts while the call right after it goes through getTts(). I check getTts() too, so the check and the call agree. The 0.1 floor on the speech rate and the -1 error logging stay as they are. The local HashMap table taken from TextUtil.charTable looks unused in the conversion routine, so I drop it rather than chase wherever charTable now lives. I still need to confirm nothing reads it.

The host field becomes a ThemeChangeListener instead of a ReaderHost. I still need to check that whatever assigns host supplies that type, and that the members this class calls on host exist there.

The main test is that the file compiles. Beyond that, setSpeed should not throw when getTts() returns null. Seeking to a page with no sentence should start at 0. After release, the TTS listener and handler target should both be null.